The screenshot module and several UI classes refer to view IDs through an unclear resource class, R.id_2, which probably does not resolve against the generated resources. The module should use the standard ID class so it builds, and so a React host dialog is still found and drawn into screenshots.

When taking a screenshot, the module reads a tag from the activity's decor view under R.id_2.react_host_dialog_id. If the tag is present, it casts the tag to a Dialog, takes that dialog's window decor view, enables and builds its drawing cache, and keeps the bitmap to draw over the activity bitmap. The odd nested class id_2 is unclear to me. It probably does not match the generated R class, so the build either fails or uses a key that differs from the one used wherever the dialog is stored. I will switch both lookups to R.id.react_host_dialog_id and leave the capture logic as it is.

The same kind of reference shows up elsewhere: the brightness tag, the alert dialog list, the date picker views, the map marker text views, and the video picker views all move from id_2 to id. The adapter's view-type tag moves from R.Ids to R.Id. That class name is also unclear, so I still need to check it. I also need to confirm that the code storing the dialog tag uses the same R.id key. A test should check two cases: with a host dialog present, the screenshot includes the dialog's bitmap; with no tag, only the activity bitmap is captured.